Our activities extend a project-local base class, CompatActivity, instead of the support library's AppCompatActivity. That adds an indirection for no benefit. It also gets in the way of support-library behaviour and typed view lookups. The splash screen and the other screens should extend AppCompatActivity directly.

SplashScreenActivity currently extends unnamed.CompatActivity. So do ExitActivity, ShareActivity, TrendingActivity, VideoTrimmerActivity and PermissionActivity, and RatingPromptTest builds its activity from CompatActivity. Whatever that class adds probably sits between us and AppCompatActivity. I still need to check that it has no overrides the splash relies on, such as window flags or lifecycle hooks. If it does, the splash's own onCreate, which already imports WindowManager, has to cover them. For the splash, the switch only changes the superclass and the imports. The 3-second handler and the interstitial logic stay as they are.

I'd rather replace the base everywhere than keep CompatActivity as a thin subclass. Keeping it would leave two parents to reason about. Other screens now get generic findViewById, so their casts can go. The test should confirm that building AppCompatActivity through Robolectric still drives RatingPrompt the same way. I also need to search for any leftover references to CompatActivity before removing it.